When a template pack download fails today, the app still behaves as if it succeeded. If the server has no such object, or the connection drops partway, the download listener is told the download completed. It is handed a path that may hold nothing, or a truncated file, and the download service never learns that anything went wrong. Users see a pack that will not open, and no error is ever raised. A failed or cut-short download, or one whose file cannot be written, should reach callers as an error, never as a completion. Upload failures caused by client-side problems should also report a real exception.

In the download callback, the read loop adds the result of inputStream.read to count without checking it. When the stream ends early, read returns -1, so count moves backward by one on each pass. The loop can spin or never finish, and nothing stops it from going on to write the buffer. Exceptions inside the loop are only logged, and the loop keeps going. The worst part is onFailure, which calls onComplete with the source path, so every server or network failure looks like success. onFailure also dereferences clientException, which is probably null when the failure is a ServiceException, so that log line can throw.

The listener has no way to say "failed", so the interface needs an error callback. That touches every implementer, including the anonymous listeners in RingShowUtils and DownService. I could instead report failure through onComplete with a null path, but every caller would then have to special-case it, and DownService would still try to unzip. A separate onError is clearer.

In the loop, I treat a read of -1 as an IOException that reports how many bytes were read out of the expected length. Any exception there now reports onError and returns, so a partial buffer is never written. I close the input stream before writing. The FileOutputStream gets a try/finally so it closes even if write fails. A write failure, including resolveSourceFile rejecting the name, goes to onError. In onFailure I pick whichever of clientException or serviceException is non-null, and I use that for both the log and the error. The two upload onFailure paths currently pass only serviceException, which is null for client-side failures, so they get the same fallback.

DownService should post an error DownEvent and stop itself when either the download or the unzip fails. A test should pin down three cases: a missing object, a truncated pack that fails to unzip, and a connection that drops after a few bytes against a declared length. Each must end with an error event and no completion event.